Device addresses reach the bus as text, so every send and submit re-parses them and only then finds out whether an address is a valid number. Addresses should be integers across the device API, so bad values are rejected up front and callers get an honest type.

Today `CalvozaBus.send` and `submit` both call `Integer.valueOf(device.getAddress())`, which means `getAddress` returns a string and the bus parses it on every message. A malformed address only shows up as a `NumberFormatException` deep in the send path, long after the device was configured. The parse is also duplicated in two places, and any other bus implementation probably does the same thing. I'd rather change `Device.getAddress` to return an int and drop the parse here than add validation at each call site. That puts the conversion at configuration time, once, and the bus just reads the value.

The rest of the work follows from that. Every implementation of `Device`, whatever builds devices from config, and other buses or callers of `getAddress` still need a look so they parse or store an int. Tests should pin down two things. The query in `submit` and the message in `send` should carry the device's integer address. A non-numeric address should be rejected when the device is created, not when a message goes out.